The value input page no longer builds now that the app uses the third-party MaterialEditText instead of the in-house copy. The page's text field should compile against the library class and still show no floating label above the input.

ERPValuePage builds its MaterialEditText and turns off the floating label with MaterialEditText.FLOAT_LABEL_NONE. Other screens are moving their imports to com.rengwuxian.materialedittext.MaterialEditText, and SearchInputTextView already calls setFloatingLabel with that class's FLOATING_LABEL_NONE. So the constant this page names is probably not a member of the library class, and the reference breaks. I still need to check that this file's import points at the library class and not the old Components.materialedittext one.

InputInfoLayout passes a bare 0 to setFloatingLabel. I'd rather use the named constant, because it says what is meant and follows the library's own naming. The other calls on this field stay as they are: base color, hidden underline, text size and gravity. I should search the rest of the project for any remaining FLOAT_LABEL_NONE references. Checks: the module compiles, and the value page shows its hint with no floating label appearing while typing.